Calls that need the user's token do not reliably carry it. Every service shares one HTTP client that is built once and cached, so whether a service sends credentials depends on which service happened to be created first. A token given after that first build never reaches the requests, and a token given first ends up on every request, including ones that should go out without it. Each service created with a token should send exactly that token, and services created without one should send none.

Today createService adds an AuthenticationInterceptor, the logging interceptor and the timeouts to the static httpClient builder. It then builds the Retrofit instance only when retrofit is still null, and returns services from that cached instance. So the client is frozen at the first call. If that call had no token, later authenticated services come from a client without the interceptor. If it had a token, that interceptor sits in the shared client for good, so unauthenticated services send it too. The existing comment already admits that later additions to httpClient do not reach the cached instance.

Rebuilding the cached retrofit on every call would let one user's token leak into every other service, so I would rather keep the shared cached client for calls without credentials. A service with a token gets its own client: I copy the shared builder through httpClient.build().newBuilder(), add the interceptor to that copy, and apply the logging and timeout setup to whichever builder is in use. If the builder is the copy, I build a fresh Retrofit from builder.client(client.build()) and create the service from it, without touching the cache. The static builder's client setting is overwritten this way, but the cached retrofit is built with httpClient explicitly, so it stays clean. The copy inherits whatever the shared builder already holds, such as an earlier logging interceptor, and the contains check probably keeps that from being added twice. That still needs a look. The class comment should describe the split.

A test should pin down three things. An authenticated service sends its token even when an unauthenticated service was created first. An unauthenticated service created after an authenticated one sends no credentials. Two services with different tokens each send their own token.